In DliProcess, two local variable names don't describe what they hold. The batch log returned by getBatchLog is held in `rundetailLog`, and the batch state returned by getBatchState is held in `jobStatus`. These names make the log-fetching and status-polling code harder to follow. They should be renamed to match the types SessionLog and SessionState, without changing any behaviour.

The log-fetching method calls getBatchLog with the project id, job id, auth token and BATCH_LOG_SIZE for the "driver" log. It stores the SessionLog result in a local called `rundetailLog` and reads getLog() from it. The status method stores the getBatchState result, a SessionState, in `jobStatus` and passes getState() to convertSessionState. Both names are misleading. "rundetail" suggests a different API concept, and "jobStatus" hides that this is the session state object that gets converted. I'll rename them to `sessionLog` and `state` so each name matches its type.

This is a purely local rename. The API calls, arguments, the catch clauses (ApiException, DLIException, InterruptedException, IOException, UncheckedIOException), the fallback message and the retry loop all stay as they are. Nothing outside these two method bodies refers to these locals, so nothing else needs to change. No new test is needed. Existing tests for log retrieval and status conversion should still pass unchanged, and a clean compile confirms I caught every use of both variables.